Two problems on the city list screen. When a user picks or changes a city and leaves, the main screen sometimes misses the update because the city event never arrives. Separately, the version check tells users "您已是最新版本" even when the request fails outright, which hides network problems. City changes should always arrive, and failures should say so.

In `onDestroy` I currently call `handler.removeCallbacksAndMessages(null)` before cancelling `versionJob`. That clears every pending post, including the city events queued with a 100 ms delay as the user leaves. The screen is usually finished before those 100 ms pass, so the events are dropped and the receivers never hear about the new city. The simplest fix is to stop clearing the handler and keep only the `versionJob` cancel, with a comment explaining why the queued events are left alone. The cost is that the handler briefly outlives the activity. I still need to check that nothing else posted on `handler` touches this screen's views after it is destroyed.

In the version check, code 200 with a non-empty `configValue` is parsed, and every other response shows the up-to-date toast. The `catch` also shows that same toast, which tells the user the wrong thing. I'll make the `catch` show "网络请求错误，请检查网络状态" instead, while non-200 responses keep the up-to-date message. I also need to check whether cancelling `versionJob` can land in that `catch` and trigger the new toast.

Tests should cover three things. Selecting a city and leaving immediately should still deliver the event. A thrown exception should show the network error toast. A non-200 response should still say the app is up to date.